The sync flow no longer lines up with the preferences storage class, so the app probably fails to build. The count check against the saved version snapshot, and saving a new snapshot after a successful insert, need to work again. Without them, every launch can't tell whether remote data changed.

In the branch that compares local and remote counts, SyncManager reads the saved snapshot through a `getVersionSnapshot()` call and collects it with `first()`. After a successful insert it writes a new snapshot with `saveVersionSnapshot`, passing the version under a parameter named `code`. The data store class is being reworked at the same time. It now declares its preferences store at top level as `Context.dataStore` with the name "ralrador_prefs". Its snapshot API probably exposes a `versionSnapshot` Flow property and a `versionCode` parameter instead. I will check the exact signatures there before relying on them.

The fix is to make SyncManager use that API rather than add old-style aliases back into the data store class. Aliases would leave two names for the same thing. The order of the calls and the log lines stay as they are. A test should write a snapshot and read it back, confirming that `versionCode`, `countFile` and `countFilePublications` come back intact. It should also check that the count comparison picks the right branch. I still need to look for other callers that use the old names.